The Miri-Ra item factory still formats due dates with the app's own date and time wrappers: the app DateFormatter, app.time.Clock and the DateTime type. Neighbouring code already works with threetenbp types and the shared Clock. The factory should take the same formatter and instant types, so callers can inject one formatter and pass due dates without converting them.

Today MiriRaItemFactory receives an app-level DateFormatter and an app.time.Clock. Its private formatDueDate extension on app.time.DateTime converts to the clock's zone, takes the local date and formats it. The list builder, the comment view holder and the file list now pass org.threeten.bp DateTimeFormatter and the time.Clock type, so this factory is out of step with them. I'll switch the constructor's formatter to DateTimeFormatter, import time.Clock in place of app.time.Clock, and make formatDueDate an extension on Instant. The body can stay as it is: atZone(utcClock.zone).toLocalDate().format(formatter). I still need to confirm that time.Clock exposes a zone property with that name.

The callers of withDueText, and wherever the due value comes from, probably have to hand over an Instant now, and the DI wiring for this factory needs to provide a DateTimeFormatter. The doc comment's edge case still applies: 23:30 in one zone can fall on the next calendar day in another. A test should fix the clock's zone and check that an instant near midnight formats to that zone's local date.